View contracts across the app are split between two base interfaces, BaseView and BaseView2. Screens, presenters and the DI module bind to BaseView2 even though one base view contract is enough. Consolidate on BaseView so every screen and presenter shares a single base contract.

Right now the Koin module's per-call factory for IdCardCheckPresenter takes its host parameter typed as BaseView2, and it imports that type. The screen interfaces (MainView, ChatView, SubmitView, ReportView and others), BaseActivity and BlockUserPresenter all extend or hold BaseView2. ImageListView imports both types and its doc says it combines "both base view contracts", which shows the split is confusing. I am folding everything onto BaseView, so the destructured factory parameter here has to change type with them. Otherwise the host that callers pass through parametersOf would be typed against an interface that no longer anchors the hierarchy.

Anything that still references BaseView2 needs a look. That includes other modules and the presenters that receive a host. I also need to confirm that BaseView declares whatever members presenters call on BaseView2, because some of those files change but are not in front of me. A test should resolve IdCardCheckPresenter from the module with a BaseView host, such as an activity extending BaseActivity, and check that the presenter is built bound to that host.